The attribute detail dialog's skill-slot and task-list handling is being split out of the fragment into separate handler classes elsewhere in the app module. Those handlers cannot read the fragment's current attribute or the skill slots adapter, and cannot open the skill edit or task edit dialogs. They need that access without changing any visible behaviour.

Right now `AttributeDetailFragment` keeps `attributeType`, `userAttribute` and `skillSlotsAdapter` private. `showSkillEditDialog(slotIndex, existingSkill)` and `showTaskDetailDialog(task)` are private as well. Code outside the class body therefore cannot reach them. The sibling dialogs are being opened up the same way: `SkillEditDialogFragment`, `PresetTaskSelectionDialogFragment`, the `RecordFragment` extension functions and `StatisticsViewModel`. So the pattern is consistent. Handler objects get the fragment instance and work directly on its state. I could pass lambdas or values into each handler instead, but that would multiply constructor parameters. It would also copy `lateinit` values before they are set.

I use `internal` rather than public so that access stays inside the module. `statisticsViewModel`, `tasksAdapter` and `skillRepository` stay private because no handler needs them yet. One caveat is that Java callers see `internal` functions under mangled names. That is probably why the view model uses `@JvmField`. If any of these handlers end up in Java, they will need a look. The `lateinit` fields still throw if a handler touches them before they are assigned, so handlers should only run once the dialog is set up. The behaviour itself does not change. A test should confirm two things. Tapping a skill slot still opens the skill editor with the right slot index and existing skill. Tapping a task still opens `TaskEditDialog` for that task's id.